Tapping the clear icon on the right side of the contacts search box often does nothing. It only responds when the box sits flush with the parent's left edge. The tap should register wherever the box is laid out, so users can reliably clear their search.

The touch listener compares event.getX(), which is relative to the view itself, with searchEditText.getRight(), which is the right edge in the parent's coordinates. These only match when the box's left offset is zero. With any margin or left neighbour, the computed hit box shifts right by that offset, and part of the icon stops responding to taps. The vertical check already uses local values: getPaddingTop and getHeight. So the fix is to use getWidth() for both horizontal bounds. With width 500, padding 10 and drawable width 40, the icon is hit for x from 450 to 490 inclusive.

An alternative is to subtract getLeft() from getRight(). That gives the same number but is wordier, so getWidth is clearer. I'll also reword the comment so it says x is in the box's own coordinates.

A test should place the box with a nonzero left offset. It should check that a tap at local x 450 and at 490 triggers the clear, and that taps at 449 and 491 do not.